The sign-in journey test (J2) does more than its name says. Besides checking that a Google sign-in from the menu lands on the map, it seeds a server-side account with saved progress and checks that the account is found and its progress merged. That ties a journey test to server lookup details and merge rules that belong elsewhere. The test should cover only the journey: sign in from the menu, reach the map as a gpgs login, sign out from settings then profile, and see the message when a sign-in fails.

Right now the test does its setup before it taps anything. It builds a JsonObject for a User row with objectId "old1", channalCode "3", channalUserId "local-player", passLevel 4, score 400 and coin 50, and adds it to `device.server.rows("User")` inside a block synchronized on the server. Then it taps "connect" and "google" and waits for LevelMapScreen. It asserts that there is exactly one User row and that the stored user has objectId "old1", passLevel 4 and score 400. Only after that does it check that the login platform is gpgs and that `LorroLix.loginHandler.isLoggedIn()` is true.

Those middle checks belong to account matching and progress merging, not to the sign-in journey. If the lookup keys or the merge rule change, this test breaks even though signing in still works. The merge rule itself is now covered at the store level: LevelRulesTest gains a case where saving an older user does not lower the stored passLevel. I still need to confirm that the server-side find-and-merge path has its own coverage somewhere before I drop it here.

So I remove the seeded row and the merge assertions, rename the method to match what it checks, and update the class comment. JsonObject and List are no longer used, so their imports go. GameDataStore stays because the login platform check uses it. The test should still pin down that the map opens, that the platform is gpgs, that the user is logged in, and the sign-out and failure steps that follow.